When the app config fetch returns a blank or unparseable body, the updater currently reports the update as successful even though nothing is stored. The caller should instead see the update as failed, so the outcome is not mistaken for an applied config.

Right now `setAppConfig` returns true when `json` is blank, and also when `JSONObject(json)` throws (after logging the warning). The comment says this makes the caller report Updated without storing anything. That is misleading. A server that sends an empty or broken body has not given us a new config, yet anything watching the result believes an update went through. The stored config and ETag stay untouched either way. I only need to flip both early returns to false and fix the comment to say the caller reports Failed.

I'm not touching the asset pack path. `downloadAssetPack(...).valueOrThrow()` still throws on error, and storage still waits for that download to succeed. I should check that the caller really maps false to Failed, and whether a Failed result triggers a retry or backoff that a persistently blank response could loop on. Tests should pin down that a blank body and a malformed body each return false and leave the stored config and ETag unchanged.